The activity's fragment handling calls single-letter methods such as `q`, `i` and `j` on `FragmentTransaction`. It is unclear what these do, and they do not match the public androidx Fragment API. The code should use the standard, readable transaction calls and keep today's behaviour, so the class is understandable and builds against the library.

The activity does two transactions today. In `onSaveInstanceState`, when the global `always_finish_activities` setting is 1, it removes `moreSeedingListFragment` and commits before calling `super.onSaveInstanceState`. Elsewhere it puts the same fragment, carrying the `intent_arg_goods_id` argument, into container 2131299446. The method names used for these steps are unclear. I map each one to its public equivalent by how it is called: `q(fragment)` becomes `remove`, `i()` becomes `commit`, and `j()` becomes `commitAllowingStateLoss`. The same mapping fits the related files being updated with this one.

The main risk is mixing up the two commit variants. A plain `commit` after state is saved throws, and the lossy variant would hide a real ordering problem. So the removal keeps a strict `commit`, since it runs before the superclass saves state. The replace keeps the lossy commit. A test should check two things. With the setting enabled, the list fragment is gone after state is saved, with no exception. On creation, the fragment lands in the container with the goods id argument.